The file browser misbehaves in several places. In an empty folder, opening the context menu or pressing FIRE/RIGHT indexes past the end of the entry list. Loading a brush file from the browser has no visible effect: the editor keeps its old brush, and keeps pixel mode if that was active. After making a new folder, the browser reads the path before the user has confirmed the name. The list may also not refresh properly after converting a GIF, saving, or viewing EXIF. All of these should work cleanly.

Right now `buildMenu` in file mode reads `entries[selected]` without checking it, and its own comment admits that an empty directory makes that out of range. The key handler for `Canvas.RIGHT`/`Canvas.FIRE` calls `openEntry(entries[selected])` the same way. I'll guard both with `selected < entries.length`. An empty folder then gets a menu with only `L.str[47]`, which is always appended last, and a FIRE does nothing. Folder-pick mode keeps its fixed list. I'll rewrite the javadoc so it describes this behaviour instead of warning about the crash.

For the brush file, the branch calls `FileUtil.getPPB` and switches straight to the editor. The editor stamps with `EditorCanvas.brsmtx`, and only when `brsmode` is not 0 (pixel). Whatever the loader leaves in `P.brsmtx` therefore never reaches the stamp. I'll copy `P.brsmtx` into `EditorCanvas.brsmtx`. If the mode is 0 I'll bump it to 1, so the loaded brush is actually used. I don't force a mode when one is already chosen, because that would override the user's choice.

The new-folder item constructs `FileOperation` and then immediately copies `P.path` into `pathFile` and calls `update()`. The form is a screen the user still has to fill in and confirm, so at that moment `P.path` is stale. I could poll or reload later, but the cleaner fix is for the form, on OK, to move both `P.path` and this browser into the new folder itself. Here I only reset `selected`, `cursorY` and `firstVisible` to 0. `FileOperation` has to be adjusted to match. I still need to check how it reaches the browser and refreshes it. For the GIF-to-PNG, save-options and EXIF items I'll call `update()` instead of bare `loadFiles()`. That is probably the full refresh, so the redrawn list and selection stay consistent with the reloaded entries.

Tests should drive the browser by keys from the top menu. They should open the context menu and press FIRE in an empty folder without an exception. They should open an image and land in the editor, and run GIF conversion in a folder so the browser shows the new file afterwards. A brush-file test should check that `EditorCanvas.brsmtx` equals `P.brsmtx` after loading and that `brsmode` is no longer 0. The new-folder test should confirm that the browser ends up inside the created folder only after OK.